The sound helpers are named after meaningless tokens such as playClipByte and playClipIf, so call sites in the memory game canvas do not say which effect plays on a pair match or a level clear. Each cue should be named for its purpose, with no change to gameplay or to what is heard.

In MemoryCanvas, the three places that set pairMatched and pairPending call sound.playClipByte() when soundOn is set. The level-completion branch calls sound.playClipIf() both for levelIndex below 5 (levelWon) and for levelIndex equal to 5 (gameWon). Those names describe nothing, which makes the game logic hard to read. The sound manager is being renamed alongside this, so clipByte becomes clipMatch and clipIf becomes clipClear. The tone byte tables stay exactly the same. The time-up, loop and volume cues in the game thread and elsewhere get the same treatment.

The canvas only needs each call swapped to the new name, playMatchSound and playClearSound. I am not merging the two level-end branches or changing the soundOn guards, because this should stay a pure rename. The old method names go away, so any other caller has to be updated or the build breaks. A build plus a quick play-through is enough to confirm the match and clear sounds are unchanged.